Several settings and keyboard screens do not compile. They call Arrangement.SpacedAligned with the space as a float in dp plus an rtlMirror flag and an alignment. They also build icons through ImageVector.Builder with a tint color as a long, blend mode and defaults, and neither call form resolves today. They should build, so those screens can work again.

The compat file already holds small extension shims, such as the State-returning currentState delegate on Transition, that let call sites keep their existing shape. Many composable lambda bodies call Arrangement.SpacedAligned(space, rtlMirror, alignment), with space as a plain Float in dp and alignment untyped. Hand-built icons call ImageVector.Builder with nine raw arguments, including a Long tint and Int flags. Neither signature matches anything callable as written, probably because these are internal or mangled constructors.

Rather than rewrite every call site, I add two extensions in the same compat file. One is SpacedAligned on Arrangement, forwarding to spacedAligned. The other is Builder on ImageVector.Companion, forwarding to ImageVectorBuilderBridge. Each using file then needs imports of com.melrorio.xime.compat.SpacedAligned and/or Builder. spacedAligned and ImageVectorBuilderBridge both still need a look, to confirm they exist with exactly these parameter orders. A test should check that spacing in dp and alignment reach the real arrangement. It should also check that the tint color and autoMirror survive into the built vector.